The following-feed fetch in the API client builds and runs its own HTTP request inline, unlike the other calls that have been moved onto shared coroutine task bodies. I want it to run through that same shared path so request handling is consistent. The result must stay the same: callers get the followed users' posts as a JSON array, and a refused call still runs the ban check and then throws "HTTP <code>: <body>".

Right now `fetchFollowingFeed` does the whole request itself. It posts the args to `rpc/following_posts` with the select that embeds `like_rows` and `comment_rows` counts, and sets `apikey`, a bearer token from `getAccessToken()`, and JSON content headers. It then calls `execute()` directly inside the suspend function, on whatever dispatcher the caller happens to be on. If the response is not successful, it passes the body text to `isValid`, then throws `AuthException` with the code and the first 300 characters. Otherwise it parses `text ?: "[]"` into a `JSONArray`. Elsewhere, work like the `markPrivateMessagesRead` call and the offline profile load already goes through numbered task bodies. So I'm doing the same here: `coroutineScope(CoroutineTask(args, null, 12))`, with the result cast to `JSONArray`. I also need to import `CoroutineScope` for the unchecked cast.

I'm using `coroutineScope` instead of wrapping this in `withContext(Dispatchers.IO)` the way ChatRepository does. That choice only holds if body 12 does its own dispatching, so I still need to check that. I also need to check that body 12 keeps the exact URL, headers, the `isValid` call before the throw, the 300-character cap and the `"[]"` fallback. The result cast throws if body 12 returns anything else, and `AuthException` should propagate unchanged through `coroutineScope`. A test should cover three cases: a success returns the array, a null or empty body returns an empty array, and a non-2xx response calls the ban check and then throws with the "HTTP <code>: " prefix.